In the NewHomeFloorModeView4 home floor layout, the images in the horizontal row do not show correctly. The first image takes the whole row width and the ones after it get no space and disappear. Each image should get an equal share of the row, so every image in the floor is visible.

The factory method builds each ImageView with FIT_XY scaling. It gives the view LinearLayout.LayoutParams of MATCH_PARENT width and MATCH_PARENT height, with no weight. In a horizontal LinearLayout, the first child with MATCH_PARENT width takes all the remaining width. The siblings measured after it are left with nothing, which matches what the existing comment already admits. The fix is the standard equal-distribution idiom: width 0, height MATCH_PARENT, weight 1f. The parent then divides the row evenly among however many images are added. The height and FIT_XY scaling stay the same. I could instead compute pixel widths from the screen size, but weights adapt to any count and to padding without extra code.

This only works if the parent is a horizontal LinearLayout. I should confirm that is where these views are added, because a zero width is useless in any other container. I'll also update the comment. A check should verify that with two or more images each gets roughly the same nonzero measured width.